On the collected-posts screen, a pull-to-refresh that fails, or that returns a code other than "200", ends the refresh spinner but leaves the old rows on screen. The backing list has already been emptied, so those rows no longer match the data behind them, and tapping one can reach a row that no longer exists. The screen also never shows its no-data text when the list is empty: not after a refresh that finds nothing, and not after the last post is removed. An empty list should look empty and show that text. The sibling collection screens have the same gap with the text.

Today onRefresh clears mineSendsTieZiBeanList and then calls getData. The adapter is told about the change only inside setViewData, and that runs only when the reply code is "200". In onError, and on any other code, the code calls postRecycler.refreshComplete() and never touches the adapter. The adapter therefore keeps drawing the rows it had, while the list they index is empty. That mismatch is the cause of the stale rows. Nothing anywhere toggles noData, so the no-data text never follows the list's state.

I want the adapter notified on every outcome, not only on success. setViewData already handles an empty result: it pushes the list to the adapter even when it is empty. So the simplest fix is to call setViewData("") from onError, and to pass either data or "" depending on the code. I should still check that setViewData treats an empty string as "no items" and does not throw on it. The alternative is to stop clearing the list in onRefresh until the reply arrives. That would keep old rows after a failure, and the comment on onRefresh says the clear-before-request order is deliberate, so I'll keep it and only draw the cleared state.

For the no-data text, I set noData to VISIBLE when mineSendsTieZiBeanList is empty and GONE otherwise. I do this at the end of setViewData, and in the two other places that rebuild the list: the handler that calls setListAll and notifyDataSetChanged (probably paging or a later load), and the collection-removal handler that does remove(pos). Without the removal case, taking out the last post would leave a blank list with no text. This needs the View import. The sibling MyCollectionTieZiActivity has the same setViewData shape and needs the same toggle. CollectionPostActivity switches on type, so there I'll read the RecyclerView adapter's item count and treat a missing adapter as not empty.

Tests should check that a failed refresh leaves no rows and makes no_data VISIBLE, and that a refresh returning items sets it back to GONE. They should also check that removing the last collected post shows no_data again. The same visibility checks should run on the other collection screens after an empty refresh and after a full one.